The live-report highlights adapter no longer compiles against its view holder, because the holder now calls its listener parameter `liveReportListener`. Callers also need the highlight events as a mutable `ArrayList<ModelEvent>` they can change in place, not a read-only list. The adapter should build again and hand out that list as `data`.

Right now `onCreateViewHolder` builds `HolderDetailHighlightItem` with the named argument `liveReport = liveReport`. The holder's parameter is now `liveReportListener`, so the named argument no longer resolves. I keep passing the same `liveReport` object and only change the argument name. `getData()` returns `highlights` cast to `List<ModelEvent>`, and that cast is unchecked. Callers that want to add to or clear the events would have to cast again themselves. A `data` property typed as `ArrayList<ModelEvent>` lines up with the move toward mutable list types in the other adapters.

The cast to `ArrayList` is stricter than the cast to `List`. It only works if `highlights` really is an `ArrayList` at runtime, so I need to confirm how it is built. The elements are still not checked, as the doc comment says. Java callers keep `getData()` as the getter name, but Kotlin callers that call `getData()` still need a look and probably have to move to `.data`. A test should check that `data` returns the same backing instance, that changes made through it show up in the adapter, and that view holders are created with the listener passed in.